The FavoritedActivity swipe-to-unfavorite test reaches into the list's private animation field by reflection and calls its dismiss method directly. It is tied to internal wiring, and it never proves that a real swipe on the list works. The test should drive the dismissal the way a user does, by swiping a row. It should still check that the favorite flag clears and that undo restores it.

Right now the test pulls the list's private "animation" field out with ReflectionHelpers.getField, casts it to SwipeDismissAnimation, and calls dismiss on the first adapter item with true. That skips the touch handling completely. A broken gesture detector or listener hookup would still pass, and renaming or reworking the field breaks the test even though nothing a user sees has changed. I want to send a real horizontal swipe through the list instead. I'll dispatch an ACTION_DOWN near the left edge of the first child, at that child's top plus 5, then an ACTION_MOVE and ACTION_UP at the list width minus 5, all on the same y. The events share one down time from SystemClock.uptimeMillis and have event times spaced 100 ms apart. The SwipeDismissAnimation import then goes away, and SystemClock and MotionEvent are needed.

The existing assertions should stay as they are. The database ends with one row, and that row's third column is "Hutan Pinus Mangunan", followed by the undo checks. One edge case: the swipe depends on the list having been laid out, so getChildAt(0) must be non-null and getWidth must be non-zero in the Robolectric setup. I should confirm that. The move also has to pass the swipe's distance or velocity threshold, which is probably easy with a near full-width drag in 100 ms.